CombineMsgRecallUtil, the helper that recalls combined-message cards, still reads its alternate strings from taurus.AltResources and goes through AppContext and ConversationUtils. Callers elsewhere, such as the reply menu handler, have already moved to ConversationUtils2. This utility should move the same way, so that its recall dialog and recall tip keep their current behaviour on the same app-context and conversation helpers.

Right now this utility imports AltStringIds from taurus.AltResources. It builds the "recalling" progress dialog text through AppContext.getInstance().getApplication(). It resolves names for the recall tip with ConversationUtils.getUserNames and checks the current user through AppContext.getInstance().getAppDelegate().getCurrentUid(). Other code, such as ReplyMenuHandler, already calls ConversationUtils2. Leaving this class on the older entry points probably keeps it tied to helpers that are being phased out. I'll point the import at taurus.ResourceIds.AltStringIds and switch those three call sites to AppContext2 and ConversationUtils2. I'll keep the string ids, the non-cancelable dialog, and the callback shape as they are.

I'm not wrapping the old helpers or adding an adapter. The callers already target the new classes, and a straight swap keeps the logic identical. I still need to confirm a few things: that ConversationUtils2.getUserNames takes the same (conversation, uidList, Callback<Map<Long, String>>) arguments, that AppContext2 exposes getApplication() and getAppDelegate().getCurrentUid(), and that ResourceIds.AltStringIds still defines msg_recalling and dt_common_you. A test should check three things. The dialog shows the recalling message. The current user's uid is rendered with the localized "you" string. A name-lookup failure still forwards the same code and reason to the callback.